When a news item is opened in the detail screen, its view counter on the server never goes up. Opening the detail screen offline also shows the "no data" message instead of the no-network state. Views should be counted, and offline should look offline.

Today `getNews` calls `newsService.putViewCounter(news_id)` and drops the result. It is probably a Retrofit `Call`, since the same service's `getNewsById` gets `enqueue`d right next to it. A Retrofit `Call` that is never executed or enqueued sends no request, so the counter never changes. The fix is to enqueue it. No response handling is needed, because the detail screen reads its view count from `getNewsById`. Running it synchronously with `execute` would block the UI thread, so enqueue with an empty `Callback<ResponseBody>`. That fires the request and ignores failures, so a failed counter bump never disturbs the news display.

The offline branch calls `getMvpView().nullResponse()`, with a comment calling that out. It should call `noNetwork()` so the screen shows the network state. A Robolectric test should open a detail and wait until both the layout is visible and the server's view count for that id has gone up by one. A second test should switch connectivity off and check the no-network view.